The session class has a constant for how often the last-accessed time is written back to the shared cache. Its name says seconds, but it is compared against a difference of what are probably millisecond timestamps. Readers may think the threshold is hours when it is probably seconds. Please make the name match its unit, with no change in behaviour, and tidy small redundancies nearby.

When the last-accessed time is updated, the code parses the new `accessedTime` and compares `accessedTime - value` against `ALLOWED_UPDATE_INTERVAL_SECONDS`. Only when the gap exceeds the threshold does it serialise the attributes to JSON and put them in `sessionAttrs`. The constant is `10 * 10 * 100L`, which is 10000. These timestamps are probably from `System.currentTimeMillis()`, so the gap is in milliseconds and the threshold is probably about ten seconds. Read as seconds, the name suggests almost three hours. I'll rename the constant to say milliseconds and keep its value. Changing the value to fit the old name would alter how often the cache is written, and that is not what is asked. I should search for other references to the old name before renaming, probably only this comparison.

While I'm here, the attribute-map getter assigns the parsed `JSONObject` to a local `Map` just to return it. I'll return the object directly. The declared return type already accepts it, so nothing changes. This fits a wider cleanup of misleading names across the project. A test could check that an update within the threshold skips the cache write and one beyond it writes.